When a device has an admin password and the homepage's login attempt is refused, the homepage only goes to its offline view. Nothing asks for the password, so the user is stuck offline with no way to enter it. The start screen already prompts for the admin password in the same situation. The homepage should do the same. On a refused login it should ask for the password, and say "Wrong password" when a retry is refused. Once the right password is given, the homepage should come online and show the disk.

Right now the homepage's broadcast receiver handles a login failure in two steps. It logs "登录失败" and calls offlineOrLineView(false). It never looks at why the login failed. The start screen's registErrorHandler handles a refused admin password by showing InputAdminPWDDialog. The homepage starts its own device search once the notice is agreed to, though. If the password refusal arrives while the homepage is in front, the start screen's handler never gets a chance to act. The user ends up offline without being asked for anything.

I'll follow the start screen's approach rather than invent a new prompt. I read the ErrorInfo the failure intent carries under "DEVICE_REGIST_ERROR_INFO". If its ERRCODE is 20104030, I show an InputAdminPWDDialog with setCanceledOnTouchOutside(false), so it can't be brushed away by accident. Sending the user back to the start screen would also work, but it throws away the homepage they are on. Reusing the existing dialog also keeps the wording and the retry behaviour identical on both screens.

The dialog takes a flag saying whether this is the first showing, and on the first showing it shows no error hint. I'll track that in a new field, mShowInputPwdIsFirst. It starts true and is cleared after the first show. The first prompt is then a plain request, and any later prompt after another refusal shows "Wrong password". The field lives on the activity, so a new homepage instance starts fresh. I'm assuming every sender of this failure broadcast attaches the ErrorInfo extra. That still needs a look, because the code reads it and calls getERRCODE without a null check. Failures with other codes keep the current behaviour: the offline view and nothing more.

The existing admin-password test drives the search by hand while the start screen is still up. It ends on GuidePermissionActivity. I'll rewrite it to go the real way. It taps OK on the notice dialog and waits for "Remember password" without "Wrong password". Then it enters a wrong password and expects "Wrong password" with no "Volume1". Then it enters the right one, waits for "Volume1", and checks that the current activity is ComplexHomepageActivity, showing "Volume1" and "Eject" and no password prompt.